The response screen keeps its views in a general-purpose binding type whose fields do not describe the response layout. That is hard to follow, and it is out of step with the listeners that read those views. The compact email card under the list also has its two click handlers attached to views that do not match how the card's binding names its clickable parts. The screen should keep its views in a binding that describes the response layout, and tapping the card should still reach the same two actions (6 and 7) as before, without any visible change in behaviour.

ResponseActivity builds its view holder deep inside a long chain of findChildViewById lookups. It then passes nineteen views, in a fixed order, into a constructor of the general ViewBinding type from app.binding. Every later use reads the field into a local, throws through Intrinsics.throwUninitializedPropertyAccessException if it is null, and then reaches into it. Examples are verifyView when the email is verified, the header in animateHeader, and compactInfo during setup. ResponseClickListener reads the same field and shows progressBar while it fetches responses.

The problem is that the field's type is a shared, generic holder, not one that belongs to activity_response. I want a class that belongs to this screen. Its fields should have meaningful names and short notes on what they are for. contentRoot is the same view as root. progressView and progressBar are both the loading view, named for the two callers that show it. verifyView is the prompt shown in place of the input. Its constructor will take the same nineteen arguments in the same order the activity already passes. That way the nested lookup code stays as it is, and only the type name at the construction site changes. The few views the activity does not look up, such as arrowText, toolbarButton and loadMoreView, will be found inside the class itself.

I could instead add fields to the generic ViewBinding, but other screens probably use it, and growing it with response-only names would make it harder to read. A small, dedicated type keeps the change local. The null-check-then-throw pattern after every read stays as it is. I am only changing the declared type of the field and of each local: view, binding, binding2.

The compact card is a separate issue in the same code. The activity attaches action 6 to compactInfo.actionButton and action 7 to compactInfo.verifyButton. The editor screen's card now wires its two handlers onto summary and value, so the card binding probably exposes those names. I will attach ResponseClickListener2(this, 6) to summary and ResponseClickListener2(this, 7) to value. The card root stays hidden with setVisibility(8), as it is now. It is worth checking that summary is really the part that should open the card's main action and value the verify action, so the two taps are not swapped.

The type also has to change wherever viewBinding is read outside the activity. ResponseClickListener needs the new type, along with its header binding type, ResponseHeaderBinding. Any other listener or binder that reaches into responseActivity.viewBinding still needs a look, because the field is public. The argument order needs care. The activity passes customRootLayout twice, for root and contentRoot, and passes statusTextView as the loading view. A shifted argument would still compile wherever two neighbouring parameters share a type, for example the TextViews tv1, tv2 and footerTextView. So I will compare each position against the constructor parameters by name.

A test should build the binding from a fake set of views. It should check that progressView and progressBar are the same object as loadingView, and that contentRoot is the same object as root. On the activity, it should check that a click on the card's summary runs action 6 and a click on value runs action 7. It should also check that the verify prompt is set to GONE once input is enabled.